The basic-setup flow test for the birthday step only drives the seek arcs and the Next button. It never checks that the step's title is actually shown in the title bar, or that the title can be read against the bar's background. A missing title or a low-contrast color pairing could ship without any test failing. The test should confirm that the birthday title text is present in the toolbar and that its text color reaches a contrast ratio of at least 4.5 against the toolbar's background.

Today, once BasicSetupTest reaches ViewNavigationState.DisplaysBasicSetupBirthday, it goes straight to setting the month and day SeekArc progress and clicking the next button. Nothing covers what the user sees in the title bar for this step, so a wrong title or one that is hard to read would go unnoticed. I want the test to check both at the point where the birthday step is shown, before it is interacted with.

I take the Toolbar with id R.id.toolbar from Screens.controller.get(). Then I look for the title through ScreenSupport.findText, matching against Screens.text(R.string.lov_string_basicsetup_birthday_title). I match on the visible string rather than calling Toolbar.getTitle() because that proves a TextView really renders it. It also covers a title that is set through a custom view. I still need to check that findText walks the toolbar's children and returns a TextView, and how it behaves when nothing matches. If it returns null, the test fails with an NPE rather than a clear message, which is acceptable but not ideal.

For contrast I use ColorUtils.calculateContrast with the title's getCurrentTextColor() and the background color. The 4.5 threshold is the usual normal-text guideline. Casting bar.getBackground() to ColorDrawable assumes the toolbar background is a plain color. If the theme uses a shape or tinted drawable, the cast throws and the check has to change. calculateContrast also expects an opaque background, so a translucent toolbar color would probably make it fail. I keep this to the birthday step only and change no production code.